The main screen's scrolling content, inside a drawer layout with a bottom navigation bar and a toolbar, sits in a plain ScrollView. It holds a RecyclerView list and banner pagers, and these do not share scroll events with the outer container, so scrolling feels broken or fights itself. The main screen should scroll as one smooth, coordinated surface.

The binding class for the main activity exposes scrollView typed as android.widget.ScrollView. The constructor takes a ScrollView too, and the implementation class casts bindings[7] to that type. The same layout also holds a RecyclerView list and AutoScrollViewPager banners. A framework ScrollView does not take part in nested scrolling with them, so gestures inside the list are probably not handed up or down properly. I plan to change the container in the layout XML to androidx.core.widget.NestedScrollView. Data binding then regenerates the field, the constructor parameter and the cast to that type. That is simpler than turning off nested scrolling on the RecyclerView by hand or restructuring the screen.

Other code that uses binding.scrollView, such as scroll calls or listeners, needs a check. NestedScrollView is not a subclass of ScrollView, so any place that stores it in a ScrollView variable stops compiling. The androidx.core dependency should already be there through appcompat, but I will confirm it. A test should pin down that the inflated view at that position is a NestedScrollView and that the list still scrolls within the page.